The timer button has a setter for a countdown listener, and a listener interface, but the interface is empty and the setter throws the listener away. Screens using the button cannot tell when the countdown begins, when each second ticks, or when it ends or is cancelled. They need those notifications so they can keep other UI in step with the countdown.

Right now `setTimerCountingListenr` takes a `TimingListener` and does nothing with it, and `TimingListener` declares no methods. The countdown itself works. The start method disables the button, saves the text and stores `remainingSeconds`. It then subscribes to a one-second `Flowable.interval` observed on the main thread. While `remainingSeconds > 0` it shows the formatted remaining time and decrements. Once the count reaches zero it calls `cancel()`, which disposes, nulls `disposable` and re-enables the button. So the missing piece is wiring only. I'll store the listener in a field and give the interface three callbacks: start, each tick with the seconds left, and cancel.

The best place for the end callback is the tail of `cancel()`, after the button is re-enabled. Both natural completion and an explicit cancel go through it, so one hook covers both. The start callback fires before the interval is subscribed, and the tick callback fires after `setText` but before the decrement, so it reports the value on screen. Every call is null-guarded because the listener is optional. Callers of the setter, likely elsewhere, need to implement the new methods. A test should check the order: start once, then ticks counting down to 1, then cancel once. It should also check that an early `cancel()` still notifies.